Result listeners and dialog hosts across several fragments go through an unclear accessor, D(), with cryptic calls like u0 and f. Readers can't tell which fragment manager a listener sits on, or whether a dialog replies to the same one. Make it explicit and readable.

In this fragment, the "REQUEST_FINISH_MAKE_BET_DIALOG_KEY" listener is registered through D().u0(key, this, FinBetResultListener(this, 28)). The name D() is unclear. The comment above stresses that results are matched by key, so the listener has to sit on the manager the dialog answers to. Other fragments use D() as a dialog host and pair u0 with f for clearing, which strongly suggests D() is the child fragment manager, u0 is setFragmentResultListener, and f is clearFragmentResultListener. I'll spell those out directly rather than keep a wrapper or add a new helper.

The risky part is assuming D() really is childFragmentManager. If it were the parent or activity manager, results would stop arriving. ClassicFavoritesFragment keeps its "REQUEST_KEY_CLOSE_GAME" listener on the activity's manager, and that one stays as it is. Every other D() use, such as the dialog-show sites in the favorites fragments and the balance dialog, needs the same switch so each sender and listener keeps sharing one manager. A test should show a dialog and check that its result reaches FinBetResultListener under that key.